In DGPollService's poll-check routine, the device identifier from Fudi.get is stored in a local called anId. The name doesn't say what the value is, while the log line and the intent extra already call it "fudiID". The variable should have a clear name that matches those labels, so the routine reads consistently and is easier to maintain. Nothing about the service's behaviour should change.

The routine takes the unique device identifier from Fudi.get(applicationContext) and keeps it in a local called anId. That value goes into a debug log, into the "fudiID" extra on the intent built for DGPollService, and into both DeviceSharedObject.trackEvent calls, one when the alarm is new and one when it is already set. The name anId is unclear and doesn't match the "fudiID" wording in the log and the extra, so I'll rename it to fudiId. It's a purely local rename. I'm not touching the intent extra key or the log text, because other code probably reads the "fudiID" key and changing it would alter behaviour. I'm also not pulling the Fudi call into a helper, since that adds more than the goal needs.

All four uses are inside this method: the log line, putExtra, and the two trackEvent calls. Missing one would not compile, so the compiler catches a partial rename. Nothing outside the method can see the local, so no other file needs to change. There is no behaviour to test. The existing checks of the "fudiID" extra value and the trackEvent arguments for the "new" and "already set" branches should pass unchanged, and that is enough to confirm the rename is behaviour-neutral.